The Robolectric tests repeat the same boilerplate in many places. Reading a view's text means casting to TextView and calling getText().toString(). Waiting for a toast means an anonymous Condition that compares ShadowToast.getTextOfLatestToast() to a string. The tests also repeat sign-in and photo helpers. This noise makes the assertions hard to read and easy to get wrong. The tests should state these checks in one short, shared way.

In this test class, the contest-row check in MainAllNewTest casts three child views of the list item to TextView to compare the title, the area ("杭州市西湖区") and the "剩余" prefix of the end time. The refresh test waits on an inline Condition for the toast "刷新成功". Other test classes have the same shapes. ActiveDetailsActivityNewTest waits on praise toasts, AwardRoomActivityTest keeps its own private login and photo helpers, and InfoDongTaiActivityTest signs in through PersonalInfoTest.freshMember. The duplication exists because AppTestCase offers waitFor and Condition but no text or toast helper, so each test rebuilds the lookups itself.

I'll use two helpers that I expect in the shared base class. The first is text(view, id), which has to work for both an Activity and a row View. The second is toastIs(message), which returns a Condition. Sign-in and photo creation are expected to come from Contests. With these, this file no longer needs the TextView import. I'm not writing a private helper per class, because the same patterns recur across tests. The helpers must keep the existing semantics exactly. text must return the string form of the TextView's text, and toastIs must match the latest toast by equality, so null toasts simply fail to hold. Behaviour should not change. The same assertions, list row index and counts before and after the refresh should pass as they did, and the other test classes still need a look for leftover casts.